The registry's built-in element types carry names like jpHandler and zpHandler, which say nothing about what they are: the plain list type and the integer type. The parser, nodes and tests should refer to them by names that state their meaning, so the code reads clearly and is easier to maintain.

HandlerRegistry exposes a PropertyBinding named "list" as jpHandler and a ClassBinding for Long values named "integer" as zpHandler. The names are unclear and hide intent. In ExpressionParser, jpHandler is used in three places. The first is the element type of the root node built in parse(). The second is the node built for block keywords. The third is the check in the plus operator that the right operand is also a list before copyWith joins the two. I am renaming the fields to listType and integerType and updating every reference. I am not wrapping them in accessors, because package-private final fields are already the pattern here.

Behaviour must not change. Each use keeps pointing at the same binding object, and the identity comparison in the plus check stays an identity comparison. Other users also need the rename: toIntArray in AttributedNode and PluginTest both read these fields. The test should still confirm that copyWith keeps the list type, and that countByType with the integer type counts only the Long values.